The image-to-text tool (read the words in a picture and show them on the text result screen) is only reachable from the "more" page. The home grid has no entry for it, so if the editor places it there, picking an image from that tile does nothing. It should work on the home grid exactly as it does from the more page: pick an image, see a progress dialog, then land on the text result screen with the recognised words. If recognition fails or finds nothing, the user should get the usual "提取文案失败" toast.

Today `MainActivity` builds its tool table from the `tools` array. Each row holds a menu id, an activity class and the kind of media to pick. `startMenuPosition` looks the id up in `TOOLS` and, when a class exists, starts that activity with the picked file under the `path` extra. Id 23 has no row at all, so the home grid has nothing to launch and no picker type to use for it. Even with a row, the existing dispatch could only open an activity. Image-to-text is not a screen of its own. It is an OCR call whose output goes to `MediaToTextActivity`.

I could wrap the OCR in a new activity so it fits the class-per-id pattern. That adds a screen that exists only to show a spinner and then forward somewhere else. The table already tolerates rows with a null class: 19 and 21 are like that and are probably handled by some other path. So I'll add `{23, null, PICK_IMAGE}`, which lets the grid know to open the image picker. In `startMenuPosition` I'll branch on `menuId == 23` before the `tool != null` check and do the recognition inline. I still need to confirm how the table is turned into `TOOLS` and how the pick type is read, so that a null class with `PICK_IMAGE` is handled the same way as the other null rows.

The recognition should behave like the more page. It shows the "文案提取中..." dialog and builds `GeneralBasicParams` with direction detection on and the picked file. It initialises the OCR access token first and calls `recognizeGeneralBasic` only once the token arrives. The words are joined with newlines. On success it deletes the material file, dismisses the dialog and starts `MediaToTextActivity` with the text in the `word` extra. The delete mirrors the more page, but I need to check that `material` is a working copy made by the selection flow and not the user's own image. Otherwise the delete has to go.

Failure cases need care. If token setup fails, I'll forward it to the same listener's `onError`, so every failure path deletes the file, dismisses the dialog and shows "提取文案失败". When the result is empty, the loop produces nothing and the buffer stays short. I treat a length of 1 or less as a failure, which also covers a lone newline from a single empty word. It is probably worth checking whether `getWordList` can return null for a blank image. I also need to check that the OCR callbacks arrive on a thread where dismissing a dialog and starting an activity are allowed.

Nothing else in this file's dispatch has to change. The picked-result handling presumably already passes the request code through to `startMenuPosition`, and I should confirm it does so for 23. The grid label and icon for id 23 probably live in the menu resources shared with the more page, and they need a look so the tile shows up correctly.

The test should reuse the existing MediaToText OCR scenario and drive it from the home screen. It builds `MainActivity`, starts the picker with request code 23 and delivers the same image through `PictureSelector.putIntentResult`. It then waits until an activity has been started and asserts that its `word` extra contains the known text, "Quiet harbor". That pins down that the home entry reaches the real recognition path and hands the recognised words to the next screen, not just that a tile exists.